In the video content test, the helper that taps a playback control assumes the overlay controls live in a fragment tagged "FRAG_VIDEO_TOOLBAR". That lookup breaks the helper when the controls are not that fragment. The helper should reliably reveal the controls and tap the requested button however the screen hosts them.

Today `control(id)` gets the fragment tagged "FRAG_VIDEO_TOOLBAR" from the activity's framework FragmentManager. If it is hidden, the helper taps the middle of `vv_content_video` once and waits up to 5000 ms for the fragment to stop being hidden, then taps the button. The video screen probably no longer hosts its toolbar as that framework fragment. The lookup can then return null, or the hidden flag stops saying whether the button is on screen. A single tap also loses when the controls auto-hide or the tap toggles them off again.

I'll drop the fragment completely and check what the test actually cares about: whether the view with `id` `isShown()`. Up to three times, while it isn't shown, I tap the video and wait up to 2000 ms for it to appear. After that the helper taps the button as before. The retry bound keeps a failing test from hanging. If the button never appears, the final `tap` fails loudly. The `android.app.Fragment` import is no longer needed and goes.